The Excel import plugin for reimbursement-control department relations has several casts that do nothing: the expense item fetched with a typed getter, the primary key compared during the frozen-organization check, and the entry type used to look up the organization property. These trigger redundant-cast warnings and make the code harder to read. One import exists only for one of them. I want these casts and the import gone, with no change to import behaviour: same validation order, same frozen-organization detection, same organization lookups and log messages.

The plugin filters row data before saving. For each row it reads the "expenseitem" value with getObject("expenseitem", ImportBasedata.class) and then casts the result to ImportBasedata. The getter already takes the target class, so it probably returns that type generically, and the cast adds nothing. Later, when checking for frozen organizations, it loads bos_adminorg_structure rows for the collected orgId values, with view number "01" and isfreeze false. It then removes from orgId every id that matches a structure's org primary key, using o.compareTo((Long) ...getPk(...)). In getOrgStructureDO it looks up the "deptrelation" entry of er_reimctldept_relation through getAllEntities().get(...), casts that to EntityType, and then reads the named OrgProp from it.

The problem is noise, not behaviour. Each of these three casts restates a type the expression probably already has, and EntityType is imported only to support one of them. I want the compiler and IDE warnings gone and the lines easier to read. That matters most in the removeIf lambda, where the nested cast and calls are already dense.

I am removing the casts and leaving the expressions as they are. I am not restructuring them, for example by pulling the primary key into a local variable or rewriting the stream. This keeps the change easy to review: the result is the same computation with less syntax. The cast to OrgProp on the property lookup stays. getProperty most likely returns a general property type, so narrowing it to OrgProp is still needed to reach getOrgViewScheme.

Each removal only compiles if my type assumptions hold, so I need to check them. ErCommonUtils.getPk has to return Long, or something compareTo on a Long accepts. If it returned Object, dropping the cast would break the build. The same goes for the values of getAllEntities(): they must already be typed as an entity type that has getProperty. I also confirm that EntityType is used nowhere else in the file before dropping its import. Objects.requireNonNull keeps its role, since the null check on the primary key still happens before the comparison.

A successful compile covers most of the verification, because none of this changes runtime behaviour. A regression test should still pin down the observable behaviour. A row with an invalid expense item is rejected before any organization queries. A row that references a frozen organization gets the "已被封存" message listing the organization's number. A row with valid, unfrozen organizations still resolves the organization structure through the deptrelation property's view scheme.